QueryTask does not compile: the body of query(), and so execute(), can throw checked exceptions beyond the EOFException and JsonMappingException they declare. It should build again, and I/O or other failures during a query should reach callers rather than being hidden.

Today query() declares only EOFException and JsonMappingException. Its body casts actionInput to ServiceQueryParams and works through a JsonParser inside a try. The request and parsing calls there probably throw IOException, which is the supertype of both declared exceptions, and possibly a plain Exception. Since neither is caught or declared, the class fails to compile. I could wrap each call and catch locally, but that would turn real network or parse failures into silent nulls or wrapped errors. So I widen the throws clauses of query() and execute() to include IOException and Exception, and let the failures propagate.

StringTask, ExportTileCacheTask, RequestAndPollTileCacheTask and the dynamic layer callable get the same widening, so every execute() override stays consistent. Two things still need a look. First, execute() overrides ServiceTask.execute, so that base declaration must allow Exception. Second, direct callers of query() now have to handle or rethrow Exception. A test should check that the class compiles and that a failing request comes out of execute() as an exception, not as a swallowed null.